The inventory message handler acts on whatever slot number the client sends, even when that number falls outside the player's container or points at a slot that is not part of the player's own inventory, such as the crafting grid. Such messages should leave every slot untouched, so that only the player's inventory can ever be changed this way.

The handler reads `message.slot` and goes straight into its `USE1` and other branches. Nothing checks that the index fits `player.field_71069_bz.field_75151_b`, the container's slot list, or that the slot at that index belongs to `player.field_71071_by`. In the player container the low indices are crafting slots, whose backing inventories are the crafting result and the crafting matrix. So a message aimed there would probably act on the crafting inventory instead of the player's. A bounds check against the inventory size alone would not help, because crafting indices still fall inside the list. So I check both. If the index is negative, at or past the slot-list size, or the slot's `field_75224_c` is not the player's inventory, the handler returns null before any branch runs. Putting this at the top covers every message value.

The test should put an item in player inventory slot 0 and another in crafting slot 0 (container slot 1). It then sends a message for container slot 1 and one for index 45, and asserts that inventory slot 0 still holds the same stack, slot 1 stays null, and the crafting slot is unchanged. The crafting slot must be cleared afterwards, even if an assertion fails, so other tests are not affected.